The picker selection listener has fallen out of step with the fragments and view models it drives. Several branches reach for fields and methods under names or visibility those classes no longer offer: the credit-card, POS-loan, operative account, biller payment and address book flows, plus a few unused constant reads. The listener needs to work through each class's current members so that it builds again and each picker selection still does what it did. That means the same progress signal, the same request parameters, and the same cleared or filled fields.

The listener is one switch on `classId`, and each case casts `obj` to a particular fragment or view model. Most of what is broken sits in how a case talks to its target. The operative account case writes `operativeModel.minBalance = ""`, reads the `progressState` field directly, and assigns `viewModel.connectionManager`. The biller case goes through `model.progressState` and `getBiller()`. The POS-loan case assigns `posLoanTwoFragment.title`, and the address book case calls `findViewCached` and `getBankModel().banks`. These members probably no longer match what the target classes expose. The same cleanup is going on elsewhere, for example `CloseLoanViewModel` now exposes `connectionManager` as a public property instead of a private one, so the listener has to move to the accessor form.

The fix I want is a straight mapping onto each class's real API, not a rework of the listener. For the operative case, the stale minimum balance gets cleared through `viewModel.setMinBalance(0.0)`. Progress goes through `getProgressState()`, and the manager is stored with `setConnectionManager`. The biller case uses `getModel().getStatus()` for the 51 progress value and `getBillerItem()` for the card type. Address book uses `findCachedViewById`, with the bank list taken from `getViewModel().getState().getBankList()`. POS-loan calls `setTitleText`. The credit-card case goes the other way: it reads `childItems` as a field because the getter form is probably not available there. I need to check that the field is really reachable from this package.

Some cases read a static value into a local that nothing ever uses: `CamSearchFragment.INITIAL_VALUE`, `PosLoanTwoFragment.DEFAULT_CODE`, `BillerPaymentAccountSelectionViewModel.DROP_DOWN` and `ScheduledTransactionCreateFragment.INITIAL_STATE`. Those locals have no effect, and some of the constants may not exist any more, so I'll delete the reads rather than recreate the constants. The reads in the credit-card and address book cases still compile as far as I know, so I'll leave them. The account picker listener has the same kind of dead reads and direct view model access, and it gets the same treatment.

One thing to watch is that the cleared minimum balance changes type. It was an empty string on the model and is now `0.0` on the view model. The comment's intent still holds, since no value for the previous currency stays visible while the new one loads. But whatever renders the minimum balance might show a zero where it used to show a blank. I need to look at that binding before calling this behavior-neutral. In the biller case, I also need to confirm that `getStatus()` is the LiveData the screen observes for progress, so the 51 still shows the loader.

The edge cases the listener already has should stay as they are. A null picker value in POS-loan is still stored as the text "null" through `String.valueOf`. The biller case still calls `checkNotNull` on the item, and it still builds the parameter as card type + "_CARD_" + key, so a null key becomes "null". Address book still handles only "WIB" and "OUB" and returns on any other key. The camera-search defaults and the scheduled-transaction no-op for unknown modes don't change.

The first check is that the listener compiles again. For tests, I'd pin down the observable effects of each case. Case 9 should clear the minimum balance, push 51 to progress, and store the new connection manager on the view model. Case 10 should push 51 to the model status and send a request named like "X_CARD_5". Case 11 with "WIB" should offer only the GOLOMT entry and select it, and with "OUB" it should load the view model's bank list. Case 7 should set the title text, including "null" when the value is null.